Mods can define revised synched data on entities, but changed values never reach the client. Server-side updates need to be sent to clients so each client's copy of an entity's revised data matches the server, the way vanilla entity data stays in sync.

Right now UnionLib's packet registration only registers the serverbound union_inventory packet, so nothing carries revised entity data from server to client. The revised data keeps its own dirty tracking through packDirty and getNonDefaultValues, separate from vanilla SynchedEntityData. Vanilla's entity data packet only covers vanilla's own store, so I need a separate clientbound packet registered under "unionlib"/"revised_entity_data". It carries the entity id and a list of DataValue entries, ends with a 255 sentinel byte, and on receipt assigns the values to the client entity's revised data if that entity is an IRevisedDataEntity.

Edge cases: the entity may be missing on the client, or it may not implement the interface. In both cases the packet should do nothing. The server-side sending hooks live elsewhere and still need a look. Tests should check that packDirty reports each change once, that setting a value to its default yields nothing, and that the packet round-trips through its buffer.